In mode 0, the super resolution effect does not set its handler up again when the player becomes ready with a supported track, so it can stay inactive. Separately, the reported handler rate shows the output channel count rather than the output sample rate. Both should behave correctly.

In resolution mode 0 the handler is set up in configure(), and when the player is ready the code only checks the input format. For 44100 Hz, 2 channels and bitDepth at most 2, it sets formatSupported to true and does nothing more. If the handler has been released in the meantime, nothing brings it back, so a supported track can end up with no working handler. The fix is to call reinit() in that supported branch and assign its result to ret, the same way the other paths report their outcome. This keeps setup tied to the moment the format is known to be good, and avoids reinitialising for formats we reject. I'm also updating the mode comment to describe this.

Separately, getHandlerRate() returns resolutionHandler.getOutputChannels(), which is simply the wrong getter. It should return getOutputSampleRate(). A test should check two things: the handler is reinitialised once the ready state reports a supported format after a release, and getHandlerRate() matches the handler's output sample rate.